The PCM writer in the WAV extraction path still uses our own format, exception and helper types, while the rest of the pipeline now expects the media3 equivalents. The track sink receives a media3 `Format`, and callers catch media3's `ParserException`. Because of this mismatch, the writer can't hand its output format to the track or report a bad header the way the other extractors do. The writer should produce a media3 `Format` and reject malformed headers with `ParserException`. Buffer sizing, block-size validation, timestamps and seek-map setup should behave exactly as they do now.

Right now `PcmTrackWriter` takes an `AudioHeader` and a container MIME type, and it checks that the header's block size equals the computed bytes per frame. If the two differ, it throws `ContainerParseException.malformed(null, message)` with "Expected block size: X; got: Y". Otherwise it sets the buffer size to the larger of one frame and a tenth of a second of bytes. It then fills a `TrackFormatBuilder` field by field: normalized MIME type, equal average and peak bitrate, max input size, channel count, sample rate and encoding. Finally it wraps that in a `TrackFormat`. `appendSamples` reads from an `ExtractorInputSource` and writes whole blocks. It timestamps them with `KeyFlags.scale` using floor rounding. `startChunk` installs a `ChunkSeekMap` and pushes the format.

The problem is that the surrounding interfaces have moved to media3. `SampleOutputWriter.appendSamples` now takes an `ExtractorInput`, and `TrackSink.format` accepts a media3 `Format`. Neighbouring classes such as `ClippedSampleStream` and `DecoderInitException` already use `Format`, so a `TrackFormat` no longer fits anywhere. The WAV format holder is also now `AudioFormatInfo`, with the same `channelCount`, `sampleRate`, `bitsPerSample` and `blockSize` fields. Keeping the writer on the old types would need adapters at every boundary. So I'll port the writer itself.

I'll build the output through `Format.Builder`, mapping each old field to its setter. The one that isn't a plain rename is encoding, which becomes `setPcmEncoding`. I'll finish with `build()`, the same way `ClippedSampleStream` now builds its format. `MimeTypeUtils.normalize` becomes `MimeTypes.normalizeMimeType`. I could have added a converter from `TrackFormat` to `Format`, but that would keep the old builder alive for no gain. `ClippedSampleStream` already shows the media3 builder being used directly, so I'll do the same here.

The exception needs care. `ParserException.createForMalformedContainer` takes the message first and the cause second, which is the reverse of the old `malformed(null, message)`. Swapping them by mistake would not type-check, since the message is a `String` and the cause a `Throwable`. The text and the condition (block size not equal to bytes per frame) stay exactly as they are. The remaining renames are `KeyFlags.LEVEL` to `Build2.SDK_INT`, `KeyFlags.scale` to `Build2.scaleLargeValue`, and `ChunkSeekMap` to `ConstantBitrateSeekMap`. `startChunk` keeps the same constructor arguments. I'm not sure why an SDK level is read into `level` in the timestamp block. I'll keep it as it is and check that `Build2.scaleLargeValue` has the same argument order and rounding semantics as the old helper. I also need to confirm that `ConstantBitrateSeekMap` accepts an `AudioFormatInfo`.

The behaviour in the edge cases should be unchanged. The buffer size still never drops below one frame for very low rates, and leftover bytes under one block stay pending between calls. Timestamps still floor, so 44100 frames at 44100 Hz gives base plus 1,000,000 us. Every sample is still flagged as a key frame, with the offset pointing past the leftover bytes. One thing to verify is that `normalizeMimeType` handles the WAV container MIME types the same way the old normalizer did. Otherwise the sample MIME type could shift silently.

The WAV extractor code that builds this writer probably needs updating too. It has to pass an `AudioFormatInfo` and catch `ParserException`. Anything that reads `outputFormat` as a `TrackFormat` will also have to change. For tests, I want the following pinned down:
- the built `Format` carries the expected sample MIME type, equal average and peak bitrate, max input size, channel count, sample rate and PCM encoding;
- a header whose block size doesn't match the frame size throws `ParserException` with the exact "Expected block size" message;
- the computed timestamps match the floor rounding at a whole second;
- the buffer size comes out as the larger of one frame and one tenth of the bytes per second.